Nothing checks what the client does after the server answers with an HTTP error, such as a wrong path. Such a failure should come back as a network-error failure and must not break later requests. This guards against one bad call quietly stopping everything after it.

The tests in ClientTest cover normal replies. None covers a request that reaches the server but gets an HTTP error back. I want a regression test, not a change to the client. I build an anonymous GetTodayWeatherRequest whose toURL swaps "/WebService/" for "/missing/" in AppContext.baseUrl. That keeps the request on the same host the other tests use, but points it at a path that should not exist. I send it through both sendRequestGet and sendRequestPost, since each verb may handle the error reply in its own way. Both should return a FailResponse whose getFailType is NETERROR.

The part that matters most is what comes next. A normal GetTodayWeatherRequest sent by POST on the same client must still return a GetTodayWeatherResponse. If an error reply left the connection or the client's state in a bad way, this later call would probably fail. I could mock the client's internals instead. But going through the same real path as the other tests pins down the behaviour users actually see.